The per-layer properties lookup is split across differently named classes, such as LayerProperties with its PROPERTIES map here and LayerSpec with SPECS elsewhere. Callers should resolve a layer's registered properties through one shared registry so tile stores and loaders agree and stay easy to follow.

Right now NetworkSnaptileStore's layerProperties() fetches the entry for TILE_TYPE from LayerProperties.PROPERTIES and throws a NullPointerException when nothing is registered, which stops construction if ROAD_GRAPH has no properties. TileLoadTask does the same thing for the base layer, but through LayerSpec.SPECS. These are two names for one concept, so there are two places to register things and two places to check. The project is settling on LayerInfo in the model.geometry package, looked up with LayerInfo.byType. In this file that means swapping the import, the return and local types, and the map access.

I'm keeping the method name and the explicit null check exactly as they are, so the failure behavior does not change. Callers that use the returned object will still need a look to confirm LayerInfo has the same accessors. A test should check that a registered ROAD_GRAPH entry resolves, and that a missing one still throws when the store is constructed.